The stats category tally in BudgetStore sits behind an accessor and field with a vague name that says nothing of what they hold. This accessor, also used by StatsExporter, should be renamed so the name says it is the stats screen's per-category tally. The point is to make the code easier to read and search.

BudgetStore lazily creates one CategoryTally in a field called fragmentHelper and hands it out through getFragmentHelper(Context). The stats screens all reach the category rows through it: the category adapter, export, select-all, action handling, the dispatch callback's subcategory dialog, PageLoadTask's applySelection, and this exporter's list2. The name hides what the object is, and it sits next to a second field, fragmentHelperB, which makes the two easy to confuse. I'm renaming the field and accessor to statsTally and getStatsTally.

Behaviour must not change. The lazy null check and the single shared instance stay as they are, so every caller still gets the same tally. The risk is a caller I miss, which would then not compile. So I'll update every call site I know of and search the whole project for getFragmentHelper and for direct reads of the field. fragmentHelperB deserves a look, but I'm leaving it alone for now. There's nothing new to test. Existing stats and export behaviour should simply still work.